The Bluetooth reader threads can hand the handler a 5-byte frame that is only partly filled, or that has been overwritten by the next frame before the handler decodes it. The result is garbled or mixed readings on screen. Each posted message should carry exactly one complete, stable frame.

Right now the thread's run loop calls mmInStream.read(byte_in). That can return after fewer than 5 bytes, and the returned count in bytes is never checked. The loop then posts byte_in itself as the message obj. The handler runs later on the main thread and always reads indexes 0 to 4. So two things go wrong. A short read leaves stale bytes from the last frame in the tail of the array. And because every message shares the one array, a later read can overwrite a frame that is still queued.

I'll wrap the stream in a DataInputStream and call readFully(byte_in), which blocks until all 5 bytes have arrived. I'll post byte_in.clone() so each message owns its own frame. I'm not writing a manual loop over the read count, since readFully already does that. If the stream ends partway, readFully throws EOFException. That is an IOException, so the existing catch still breaks the loop, the same way it does when onPause closes the socket. The same pattern shows up in the other activity classes' connected threads, and they need the same fix. A test should feed a stream that delivers a frame in fragments and check that only whole, distinct 5-byte frames reach the handler.